There is no direct way to get the business object definition that a form is bound to from its form key. Callers such as the new form-builder modes need the exact bound version. When the binding records no specific version, they need the main version of the bound business object code. Without this, each caller repeats the lookup and the fallback logic on its own.

Today FormDefRepository can return the FormBoPo binding for a form key through getFormBoByFormKey, and that binding carries both a boId and a boCode. Getting from there to the BoDefPo is up to the caller. The rule is: use the explicit version id when one is stored, otherwise resolve the code to its main version. That rule matches what the BO form-builder strategy does when boDefId is empty, so I want one place in the repository that applies it consistently.

I'll inject BoDefRepository next to the other repositories and add a method that takes a form key. It returns null when the form has no binding, uses boDefRepository.get when the boId is non-empty (checked with StringUtil.isNotEmpty), and otherwise calls getByCode on the boCode. I don't throw here. A missing binding is a normal state for forms in table or code-gen modes, so callers decide what to do.

Tests should cover three cases. A form with no binding gives null. A binding with a boId gives that exact version even if a newer main version exists. A binding with an empty boId gives the main version for its code.